In the course-jobs tests, two tests open the Course tab on the home screen with the same three-step sequence, written out in full each time. It is long and easy to get out of step between tests. The tests should open the Course tab in one shared, readable way so future course tests can reuse it.

Today both theCourseTabChangesBoardAndClass and the test that seeds an "Open Board" row do the same thing after signing in and reaching MainActivity. Each finds the BottomNavigationView by R.id.x_bottom_navigation with a fully qualified class name, sets its selectedItemId to R.id.course, and then calls settle(3). This clutters the test bodies with navigation detail. Other test files in this change are being tidied in the same spirit: their rotate-and-rebuild sequence moves into AppHost as a shared helper. This duplication is local to one class, so a private helper there is enough and there is no reason to widen AppHost.

I'll add a private courseTab(main: MainActivity) to the test class holding the find, the select and the settle(3). Then I'll call it from both tests. The settle duration must stay exactly 3 so timing doesn't shift. The later taps, such as "SB", and the assertion on "CB", "SB", "OB" stay as they are. No new test is needed. The existing two should pass unchanged, which confirms the helper behaves identically.